Several names in the OSS upload service are misleading or misspelled, which makes the resume-upload logic harder to read and maintain. The field holding the path of the unfinished-task record is called a "directory" even though it points to a single file, and it uses inconsistent casing. The private method that restores unfinished uploads at startup has a truncated name ending in "Tas". Rename both so they say what they are and read correctly. Nothing about behaviour should change: the same file path is used, and unfinished uploads are saved and restored exactly as today.

Right now OssService keeps two path strings next to each other. recordDirectory really is a directory, "/oss_record/". unFinishrecordDirectory ends in "/oss_pauseable_record/unfinish.bin", so it names a file. The constructor calls initUnfinishTas() to read the map persisted earlier. If nothing valid comes back, it keeps the empty ConcurrentHashMap, and only then does it build MultiPartUploadManager with that map. persistUnFinishTask() creates the file when it is missing and writes multiPartStatus into it through an ObjectOutputStream. initUnfinishTas() reads it back through an ObjectInputStream whose resolveClass is overridden. Everything works. The names are simply wrong: "Directory" is misleading for a file, the lowercase "record" breaks the camelCase, and "Tas" is a typo for "Task".

I rename the field to unFinishRecordFile and the method to initUnfinishTask. The string value stays byte-for-byte the same, so records written by earlier builds are still found and restored after an update. I leave recordDirectory alone, since its name already matches its value. I also keep the method private and its signature unchanged. Its only caller is probably the constructor, but a project-wide search will confirm that. The field has package visibility, so something else in the package might read it. I have to grep for unFinishrecordDirectory before renaming so I don't leave a broken reference. The comments about the empty-file IOException and about the shared map instance still hold, and I keep them as they are.

This belongs to a wider naming cleanup in the same change. In DownloadService, temp becomes savePath and weith becomes width. WelcomeDialog's txt_sub_title becomes txt_title, because it is bound to R.id.text_title. The storage-permission callbacks are still named ForCamera and become ForStorage, in both WelcomeActivity and its dispatcher. isExit becomes isUploaded in the photo picker, and the activity has to rename its method to match.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no leftover references. After that, a round trip should still work: persist a map with an entry, build a new OssService, and confirm the map is restored from the same file path. An empty or missing file should still give an empty map.